The withdraw fragment tests can pass for the wrong reason. The helper that opens the withdraw screen waits only until step one looks visible, but step one may already be visible before the member's answer has been applied, so later assertions can run against a half-loaded screen. The failure-path test also taps the first withdraw button without first checking that it is really on screen. Both tests should prove the server response was handled before they go on.

Right now the setup helper clicks widthdrawLay and then waits until the fragment in frameLayout exists, link4 is set and layOne is VISIBLE. Answers only get delivered when the main looper idles. If layOne already starts out visible, that condition can be met as soon as link4 has a value, and the helper hands back an activity whose member answer has not yet been applied. I'd rather make the wait depend on the answer. So I run executePendingTransactions so the fragment exists right away, take it through the shown(activity) helper (which should probably return the current fragment, though I still want to confirm that), set layOne to INVISIBLE by hand, and then wait until link4 is non-null and layOne is VISIBLE again. Only the code that handles the answer can make it visible again, so a pass now means the answer has really arrived. Putting a longer wait on the old condition would not help, because that condition was already true too soon.

In the test for the server-error toast, the button click happened without any check that btnWithdraw1 is actually on screen. performClick works on a hidden view as well, so the dialog assertion proves little about what a user could do. I add assertTrue on isShown() before the click, and that needs the assertTrue import. With this the test pins down that the button stays shown after the error and still brings up the "login required" dialog.